The lead details screen, like several other screens and dialogs in the app, casts every result of findViewById to its widget type by hand, for example (Button), (TextView), (EditText), (Spinner), (ListView), (CheckBox), (Toolbar) and (ImageView). These casts are noise: they clutter the view setup and make the code harder to read. Lint may also flag them as redundant. Please clean them out across the lead details activity and its dialogs so the view binding code reads plainly. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

Right now the activity binds its views with explicit casts. onCreate casts the toolbar to Toolbar and toolbar_menu to ImageView, while badgeid already goes without one. UpdateFollowUp casts the dialog's buttons, text views, the remark EditText and the status Spinner. The book-now dialog casts its labels, the selling price EditText, the stock and executive TextViews and the finance CheckBox. The two searchable list dialogs, one for stock registration numbers and one for sales executives, cast the filter EditText, the ListView, and the text1 TextView inside each item click.

Those casts have not been needed since findViewById became generic, with the form <T extends View> T findViewById(int). Activity, Dialog and View all return the inferred type now. The badgeid line, which has no cast and still compiles, shows the project already builds against that API. So every cast here adds nothing at runtime and just repeats the declared type. The other screens in this cleanup, such as ProcurementAboutLead, DealerVisit and LeadSortCustomDialogClassSection, have the same pattern, and I'm removing it everywhere at once for consistency.

I'll drop the casts and let type inference do the work. I won't change any declarations to View or var, because the assignments target typed fields and typed locals, and those types drive the inference. One thing to check is any spot where findViewById's result is used directly in an expression with no assignment target. There, taking the cast away could make inference fall back to View, and a method call on it would fail to compile. Every case in this file is a plain assignment to a typed variable, so that problem doesn't come up. The stray `TextView t1 = view.findViewById(R.id.text1)` locals in the item click handlers look unused apart from the assignment. I'll leave them alone, since removing them is outside a cast-only cleanup.

One edge case is a cast that used to fail on purpose at runtime. Inference keeps that behaviour: the compiler still inserts a checked cast at the assignment. So a layout whose id points to a different widget type still throws ClassCastException, just as before. Null results are unaffected too, since a missing id still gives null.

Other files carry the same cleanup, which covers fragments and dialogs as well as activities. For Fragment code, the calls go through the inflated View, which is generic in the same way. Each file should compile on its own after the edit. Any remaining explicit casts elsewhere are harmless, but a grep for "(\w+) findViewById" or "(\w+) dialog.findViewById" would be worth doing, to see whether I want to finish the sweep now or later.

For verification there's no new logic to unit test. The important thing is that the project compiles and the screens still inflate. A smoke or instrumentation test would cover it: open LeadDetailsActivity, open the follow-up dialog and the book-now dialog, and pick an item in each searchable list. Then confirm that storestocktv and saleexetv get the selected text and that nothing throws. Lint's redundant-cast warnings for these files should also be gone.